Our flow-based use cases each wrap state emission and error handling with differently named helpers, and vehicle observation uses its own helper and readiness flag. UnlockStationUC should use the shared flow helpers like the charging and place-search use cases do, so every use case reads and behaves the same.

Today UnlockStationUC builds its flow with executeWithFlowState, passing a loading state and an error mapper. It turns selectedVehicleUC.observeRules into state emissions with executeWithFlow and gates the unlock call on vehicleState.isSuccess plus a non-null VIN. StopPublicChargingUC and SearchPlacesForStationsUC are moving from withErrorHandling/mapToState to runFlow and loadingFlow. Keeping this class on the old names would leave two parallel helper sets, and probably a dangling reference once the old ones go. So I switch to runFlow with the same loading state and error lambda, use loadingFlow for the vehicle stream, and check isReady. I expect isReady to replace isSuccess on that state type, but I still need to confirm it means the same thing.

The error mapping stays the same: Resource.Error with DataSource2.Internal. So does the branch for a failed vehicle state or a missing VIN, which emits only the vehicle errors with no status or fuel type. Because VehicleFuelUseCase now exposes nullable fuelType and chargingSession properties instead of non-null getters, UnlockStationState probably has to override those properties, and that needs a look. A test should pin three things: the loading state comes first; a ready vehicle with a VIN calls unlockStationAt with that VIN and the station id; and a non-ready vehicle or a null VIN yields only errors, with null fuel type and charging session.